Launching coroutines from view models goes through an opaque helper, `T_2.h`, whose name says nothing about what it returns. Readers have to guess that it is the view model's coroutine scope. Every launch site should name that scope plainly, so lifetime and cancellation are obvious when reading.

In the `LinkOpener` label handler, the add-label work is launched with `y_2.y(T_2.h(labelsViewModel), null, null, new AddLabelJob(...), 3)`. The comment already says the coroutine is tied to the view model's lifetime and is cancelled when the view model is cleared. But `T_2.h` hides that, so the comment carries the whole meaning. `ViewModelKt.getViewModelScope` names the same concept directly. I swap the import and the call and leave the launch arguments and the job exactly as they are. I am not adding a local wrapper, because a wrapper would just be another indirection. I am also assuming `getViewModelScope` returns the same cached scope that `h` did, so launch and cancellation behaviour should not change. That is worth confirming before relying on it.

The same pattern shows up across many files: `RefreshLabelsJob`, `AddLabelJob`, `SessionEffectRunner`, `LifecycleEffect`, `LambdaDispatcher`, `ClickHandler`, `ViewModelAction`, `ConfirmLabelAction` and `FinishedSessionCollector`. All of them need the same swap. Some call it fully qualified and some through an import, so I have to catch both forms. If no uses remain, the old import disappears everywhere. A test should pin down that the added-label job still runs, and that it is cancelled once the view model is cleared.